The settings/account screen's view model has no single place to read stored preferences from. It needs each stored setting as a stream with its default: dark theme, subtitle font, size and colour, hardware decoder, network cache, signed-in email and OpenSubtitles user. It also needs one way to run any preference-changing job. Without these, the screen cannot show current values, and logout cannot restore defaults.

Right now ContextHolder offers specific operations like signUp and setUsername. Each wraps one job and runs it through dataStore.edit or withContext. The view model, though, needs to observe the stored settings. Its Start*FlowCoroutine jobs collect firstFlow through fourthFlow into the UI state. It also watches `third`, the signed-in email, to refetch subscription info when someone signs in. Call sites such as setLongCoroutine and parseLogOutCoroutine also want to hand any Set*Job or ResetDefaultsJob to the store. A dedicated method per job would not scale, so I'm adding a generic edit(job) that runs the job on MutablePreferences. I'm also adding a private setting(key, default) helper that maps dataStore.data to the key's value, falling back to the default when nothing is stored.

The defaults are: dark theme true, font "Default", size 20, colour 0xFFFFFFFFL, hardware decoder true, cache 2000, and empty strings for the email and the OpenSubtitles user. The flows are typed Flow<Any?>, so collectors must cast the values. Callers of the old withContext(dispatcher, …) and clearSession paths have to move over to these new entry points. A test should pin down two things. First, an empty store emits each default. Second, after edit(ResetDefaultsJob(…)) the flows report defaults again.